The null-check helper `Intrinsics` is imported from several different stray packages across the pickup and order UI code, and some of those calls pass their arguments in the wrong order. All of these classes should use the single standard Kotlin runtime `Intrinsics`, so every null check means the same thing and stays consistent.

This binding class imports `Intrinsics` from `runtime`. Its neighbours pull it from `f5`, `checks`, `jvm` and `util`, so each file binds the name to a different class. The standard one is `kotlin.jvm.internal.Intrinsics`, and its import belongs next to the `kotlin.jvm.functions.Function0` import here. Several of those stray variants also take the name string first and the value second, while the standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. A couple of them also carry a `findNavController`, which does not belong on `Intrinsics` at all.

In this file I only need to swap the import to `kotlin.jvm.internal.Intrinsics`. Any call sites here still need a look to make sure they pass the value first and the name second. I am not adding a shim that keeps the odd packages alive, because that would keep the divergence. The same work spans the other classes: reorder their arguments, and send `findNavController` through `androidx.navigation.Navigation`. A test should confirm that a null argument throws with the parameter name in the message.